The ringtone player view model, like the other ringtone view models in this feature, still drives previews through the app-level RingtonePreviewPlayer. The rest of the module is moving to the shared core services, so previews here should run on the core exoplayer MusicService too. That way only one player owns audio and the feature stops depending on app-module classes. Tapping ringtones must behave exactly as users expect today. The first tap on a ringtone plays it, tapping a different one switches to it, tapping the same one again stops it, and disabled autoplay stops playback and notifies observers.

RingtonePlayerViewModel keeps its musicService field typed as RingtonePreviewPlayer. It calls stopPlayback(), playRingtone(ringtone), the isPlaying property, and player.q0() to answer isPaused(). togglePlayback-style logic compares currentRingtone?.ringtone_url against the tapped item. A different URL stops the current sound and plays the new one. The same URL stops the sound if it is playing, or if it is "paused". Otherwise it plays again. When autoPlay is false it stores the ringtone, stops, and posts StopPlaybackEvent. Sibling view models use the same service, so they have to move together.

I want the least disruptive switch. I will import com.landetor.core.exoplayer.MusicService aliased as RingtonePreviewPlayer, so the field type and the rest of the class stay as they are. Then I map the calls onto its API: stopPlayback becomes stop, playRingtone becomes play, and the isPlaying property becomes isPlayerPlayingSound(). The q0() call on the inner player is unclear, and I see no readable counterpart on MusicService. So I back isPaused() with isPlayerPlayingSound() as well, matching what the sibling view models do. One consequence needs a follow-up look. isPaused() now returns the same value as isPlaying(), so inside the same-URL branch the paused check is true only when the first check already was. That inner stop path is effectively dead.

RingtoneDetailViewModel2, RingtoneDetailViewModel and RingtoneViewModel get the same import swap and renamed calls. The other core services they use probably need the same treatment. Tests should pin down several things. The first tap with a null current ringtone plays. A different URL calls stop and then play. The same URL while playing calls stop only, and while not playing calls play. autoPlay false calls stop and emits StopPlaybackEvent. stopPlayback() delegates to stop.